In My Orders, each tab (incomplete, completed and the third order state) shows its own order list, but deleting or reordering an order does not reliably update the tab the user is looking at. The row may stay on screen while a different tab's list loses an entry or refreshes instead. After such an action, every tab should list exactly the server's orders for its state, and the row the user acted on should disappear from that tab. This matters because users see stale or missing orders and may act on the wrong one.

The adapter keeps most of its state in static fields: the context, the list view, the uid, the data list `datas` and the `adapter` reference. Every constructor call overwrites them, so they always point at whichever tab built its adapter last. The class comment admits this and says only one live list of this kind is assumed at a time. The order screen breaks that assumption because it hosts several tab fragments at once, each with its own `OrderFormListAdapter`.

The delete path goes through the static `smallImageViewdelete(formItem)`. When the server answers with success, it removes the item from the static `datas` and calls `notifyDataSetChanged` on the static `adapter`. The reorder success callback does the same. If the incomplete tab was created after the completed tab, a delete tapped on the completed tab removes nothing visible there and refreshes the wrong list. The removal also changes the caller's list in the newest tab, because the static `datas` aliases it. That is the bug.

Making every static field per instance would be the cleanest design. But `smallImageViewdelete`, `getIsSelected` and `getisdeletebtn` are called statically from fragments, so that would spread across several files. The narrower fix is to carry the adapter that owns the tapped row into the delete. I'll give `ViewHolder` an `owner` field and override `getView` so it calls super and then sets `owner = this` on the holder stored in the view's tag. Setting it on every `getView` call, not only when the holder is created, keeps it correct even when views are recycled. `smallImageViewdelete` will take the owner as a parameter and, on success, remove the item from `owner.mData` and notify `owner`. In the reorder callback, which runs in an instance context, I can use the instance's own `mData` and `notifyDataSetChanged`. That still leaves other state static, like the context used to show the popup and the status read when the user confirms. I'll rewrite the class comment to say this and drop the constructor comment about aliasing, since removals no longer go through the static list. `mData` is probably the same list the caller passed in, which I should confirm in `ListAdapter`.

Other callers have to follow. `OFCompletedFragment`'s bulk delete loops over selected items and calls `smallImageViewdelete`, so it now passes its own adapter, cast from `getAdapter()`. Any other static caller needs a look too. While checking the tabs side by side, I also want `MyOrderListTask` named per state. Tabs loading concurrently share one task name today, which probably lets one tab's load displace another's, so I'll append the state to the name.

A few edge cases. The owner is captured when the row is tapped, so a confirm that arrives after the user switches tabs still updates the right list. Several popups can be open at once from a bulk delete, and each one closes over its own item and owner, so confirming them in any order should remove the right rows. A failed server response removes nothing, which is unchanged.

The test should keep more than one order tab alive, delete an order from a tab that was not constructed last, and confirm the popup. Then, for every tab, the ids its ListView adapter exposes must equal the server's `getorderlist` result for that tab's state. I'll add a helper that confirms every matching popup, newest first, so the bulk delete is covered as well.